Several test classes reset the main diary list's static state in @Before with the same three statements. Each one clears HomeFragment's diaryDataList and tempDiaryDataList and sets filterFlag to false. That reset should live in one place in the shared test helpers, so every suite runs it the same way and it cannot drift between copies.

HomeFragment keeps diaryDataList, tempDiaryDataList and filterFlag as statics. An earlier test can leave entries or an active filter in them. So EntryTest, MainScreenTest, TagsPhotosTest, SettingsTest, ListToolsTest and BackupRestoreTest each clear both lists and turn the filter off in setUp. If HomeFragment ever gains another static that needs resetting, six copies have to be changed, and one is easily missed.

I'll put a static resetMainList in TestSupport, next to addEntry and the other shared helpers the suites already import statically. Each setUp will call it instead of its own copy. The order within setUp stays as it was, e.g. after the FileProvider cache clear in TagsPhotosTest. SettingsTest, ListToolsTest and BackupRestoreTest then no longer use HomeFragment, so their imports of it go. EntryTest, MainScreenTest and TagsPhotosTest keep theirs, since they probably still use it elsewhere. The tests keep their behaviour, so the existing suites passing is the check that matters.